The multi-action consumer that routes network results and UI callbacks by kind no longer compiles against the Kotlin data, model and fragment classes it works with. It still calls Java-style getters and setters that those classes do not have, it imports live-space data from a package where that type no longer lives, and it reads an untyped list. Because of this, the consumer cannot be built or exercised in tests. Each kind should compile and keep its current effect: conversation setup, camera mirroring, upcoming events, wallet list resets, bundle purchase and chat menus.

The consumer switches on an integer kind and casts its captured object, receiver and value to whatever that kind expects. Many branches reach into other classes through accessor calls written in Java style: getModel() on the wallets list composite and the checkbox, setHasNext(true) on Wallets, ExternalOnboarding.getUserCredentials(), getViewModel().getFooterModel() on the select-wallet fragment, getConversation() on the chat detail fragment, and viewModel.getConversationId(). Those types are Kotlin classes with properties, so the calls have to become property reads and assignments: composite.model, hasNext = true, userCredentials, viewModel.footerModel, fragment.conversation, viewModel.conversationId. I am not touching composite.getModel().setCameraMirrored in the camera branch, because LiveBroadcastMediaSetupComposite declares getModel() as an explicit function. Its checkbox, however, is a CheckBoxComponent, and I read its model as a property.

The LiveSpaceData import has to point at com.syrino.android.data.json, since that is where NetworkPresenter.getLiveSpace and the new test take the type from. PaymentController.Companion.buyBundle can be called as PaymentController.buyBundle. Kotlin resolves a companion member through the class name, so the call is the same and only shorter.

In the upcoming-event branch the value arrives as a raw ListData. NetworkPresenter.getUpcomingEventInstances parses the page with EventInstanceData as the item type, so I can cast to ListData<EventInstanceData> and firstOrElse(EventInstanceData()) gets a typed default. The cast is unchecked, and that is acceptable here because the request decides the item type. The null check on the instance stays as it is.

The conversation branch needs the most care. It called setGoToMessageData with a receiver that may be null. Conversation now exposes goToMessageData as a property, and I assign it only when the receiver is non-null. For a conversation that Conversation.create has just built, the property probably starts out null, so skipping a null assignment should change nothing. I still want to confirm that default rather than assume it, because if it were non-null the old code would have cleared it and the new code would keep it. The order remains as it was: create, set the go-to data, register with Conversations, then call back, so the callback can find the conversation among the registered ones.

Other files have to line up for this to compile. Conversation needs create, a toggleMute that accepts an action, isThread, handleConversationData for kind 10, and refresh and receive that route through this consumer. LiveBroadcastMediaSetupComposite needs getModel, mirrorCheckBox and onCameraSelected for kind 17. NetworkPresenter needs the live-space, promotion, segment, upcoming-instance and message requests. The menu logic for the chat detail screen keeps the same order of checks: single-user with a paired member, then group, all-member and thread. Only the way the conversation and its id are read changes. The "MUTE", "ARCHIVE" and "BLOCK" options also keep their behaviour.

A test should start the main activity, put fake backend responses in place for the network, live space, segment, conversation and upcoming event instances, and then drive each kind end to end. It should cover a refreshed conversation reaching its callback, Conversations.getOrFetch delivering the new title, an upcoming event reaching the indicators, and a second space's fetch still firing. It should also check that choosing the front camera sets the mirror state and the checkbox to the same value, and that resetting a wallet list leaves it empty with hasNext set. Finally, it should confirm that the title "more" action on a group conversation opens a dialog.